When the order list, order detail, or order goods list requests fail, the error gets only a one-line info log with no stack trace, and the client still receives a normal success status. Failures should be logged as errors, with full stack traces, so they can be diagnosed. Clients should receive a server-error status so they can tell a failure from success.

Right now each of the three handlers in OrderController catches Exception around the orderService call (list, detail, orderGoodsList). It logs "修改信息异常" concatenated with the exception, at info level. That string concatenation only captures the exception's toString, so the stack trace is lost, and info level hides it among routine noise. Then outPrintJson writes whatever resultBean holds, probably its initial value, with the default status. The caller can't distinguish a broken request from an empty result.

My fix is to switch to logger.error with the exception passed as the separate throwable argument, so the logging framework prints the trace. I'll also set HttpServletResponse.SC_INTERNAL_SERVER_ERROR before output. I'm leaving the outPrintJson call and the message text alone so the body shape stays the same. The import of HttpServletResponse may need checking. A test should force orderService to throw and assert a 500 status and an error-level log entry that carries the throwable.